The battle actor's field names describe the wrong things, which makes the battle code hard to follow and easy to break. The reference to the enemy's record is called "stats". The flag that makes the bonus pay out only once is called "isVisible". The dissolve length and style are called "stateDuration" and "phase". The enemy flag that lifts a sprite off the ground is called "isStationary", even though it is what sets the actor's isFlying. Every field should be named for what it holds, with no change to how battles behave. The reflection-based battle tests should keep passing.

The battle actor holds an Enemy reference named stats. Everything it reads through that reference is enemy data: attackStat, defenseStat, speedStat, hp, mp and maxHp here, and name, level, rollDrops and getGoldReward in the battle code. The BattleAssets reference is named renderer, but its uses here are spawning effect copies and reaching the game to draw a fraction. Neither name matches the use. I am renaming these two to enemy and battle. Several other fields hide their purpose as well. stateDuration is only set in the state-8 branch and compared against actionTimer while dissolving, so it is really dissolveFrames. phase is set to 3, passed to spawnEffectCopies and switched on to pick that length, so it becomes dissolveStyle. pendingDamage2 is subtracted from hp and clamped at zero, so it becomes pendingHpLoss.

The worst case is isVisible. The comment on distributeBonus already says it marks the bonus as paid, and the method returns early when it is set and sets it otherwise. It becomes bonusPaid. Next to it, isActive, bonusA and pendingHeal2 get names that fit their probable roles: bonusDoubled, facedHero and patternIndex. Inside this class, pendingHeal2 is only reset to zero on frames without new damage. Before I settle on these three names, their uses elsewhere in the project still need a check.

The enemy flag is inverted in meaning. initFlags sets isStationary when stats[8] is zero. The actor is then drawn raised by BattleAssets.anchorOffset when the flag is true, and BattleAssets copies it straight into actor.isFlying. So it means flying, not stationary. I am renaming it isFlying on Enemy and leaving the computation alone. Flipping the condition instead would change which enemies are drawn raised, and that is a behaviour change this task does not ask for.

I could add accessor methods or comments and keep the old field names. That would leave the confusing names in every expression that uses them. Plain field renames cost nothing at runtime. They also keep every read and write identical, which is the guarantee I want. Nothing in the logic moves. The heal cap, the clamp at zero, the death transition to state 8 and the isDefeated prediction from hp minus incomingDamage all stay as written. So do the dissolve switch values, including 10 frames for style 3.

The compiler catches most missed references, but the tests do not go through it. BattleTest and BattlesTest read fields by string through reflection, for example get(foe, "stats"). Those strings have to change to "enemy", or the tests fail at runtime rather than at compile time. BattleAssets changes in the same pass. That covers the actor construction, the name list, the reward and drop loops, and distributeBonus. The Npc effect fields it writes are renamed in the same pass too: defense/speed become moveX/moveY, originX/targetX/targetY become owner/skillId/lifetime. So are Hero's spawnDelay and Enemy.rollItemReward, which rolls from stats[16] and stats[17] and becomes rollExpReward. Some comments still use the old wording, such as "stats.hp" in the heal block and isVisible in the distributeBonus doc. They need editing as well.

The tests should show that behaviour is unchanged. The existing damage and element tests have to pass against the enemy field. A two-enemy turn has to still reduce both enemies' hp below 40. Two further tests would make this solid. One would check that an enemy whose stats[8] is zero is drawn raised and gets isFlying set on its actor. The other would call distributeBonus twice for the same defeated actor and check that it pays only once.